When the user sends the app to the background and the game comes to the front, a restart of the game is still pending. That restart should be cancelled at once. Today the cancellation can arrive late, or it never happens when there is no lifecycle scope. The game then gets restarted anyway.

Right now onEvent(GameRestartEvent) launches a coroutine on lifecycleScope, waits 800 ms, and only then calls handler.removeMessages(1001). That is racy. If the pending 1001 message was posted with a similar delay, it can fire before the removal runs. And if lifecycleScope is null, nothing is removed at all, so the restart goes through even though the game is already in front. The fix is to drop the coroutine and the delay and remove message 1001 synchronously inside the handler. Removing a message that is not queued is harmless, so there is no need to guard it. I keep the log line for tracing.

In connectStartApp I read the pids through getRunningAppProcessesPid() instead of the property, which matches how ModAloneUtils now exposes its instance accessors. A test should post 1001 with a delay, fire GameRestartEvent, and check that the restart never runs, including when lifecycleScope is null.